The console drawer test only checks that each drawer choice starts the right screen class. It never checks that the opened screen shows the right title, so a screen with a wrong or blank title would slip through. Each screen opened from the drawer should be titled after the row the user tapped.

Right now the loop in ConsoleDrawerTest picks each drawer id with choose, takes the next started Intent, and asserts only the component class name. The title the user then sees is never checked, so a broken title passed through the intent would go unnoticed. I want to launch the target activity from that exact Intent with Robolectric.buildActivity(...).setup(). Its title should equal the drawer row's text, using the test's existing title(rows, id) helper. I use the real Intent, not a fresh launch, because the title probably travels in its extras.

The catch is that not every screen takes its title from the row. Ids 101, 102 and 105 set their own titles, so I skip them with a short comment and leave their class-name check as it is. screens[i] is a Class, so I cast it with asSubclass(Activity.class) before building. The test pins down that every other drawer entry opens a screen titled exactly as its row.